The generated-style code in the QRGen form and Screen1 is harder to read than it should be. Several loops that create and initialize components compute list elements and throw them away. The error handler keeps a temporary that only holds a runtime procedure, and a local with an unclear trailing-digit name. The generic rethrow helper has an odd trailing dollar in its name. Tidy these so the code reads plainly. Behaviour must not change: components are still created and initialized in order, error 1101 still reveals the alert label, and exceptions still propagate unwrapped.

The class-level initializer, the uncaught-exception path, and the component setup method all end with a catch of Throwable that does `throw rethrow$(undeclared$)`. The helper is a generic `<T extends Throwable>` method that casts and throws, so checked exceptions pass through without wrapping. Its declared return type of RuntimeException only exists so callers can write `throw` in front of the call. The dollar sign in the name adds nothing. I want to rename it to `rethrow` and update its three call sites and the sentence in its Javadoc. The semantics of the helper stay exactly as they are.

In the error handler, the sanitized error number lands in `$errorNumber1`. The name looks like a parameter but is really a local, and the digit hints at a second copy that doesn't exist. I'll call it `errorNumber`. The handler also copies `runtime.yail$Mnequal$Qu` into a `method` local before the unbound-variable check and uses it only once, in `callYailPrimitive`. Inlining it moves the field read past the possible call to `signalRuntimeError`. That only matters if that call reassigns the field, which seems very unlikely for a runtime procedure, but I'll confirm it before relying on it. Everything else in the handler stays as it is: the other three arguments are sanitized and discarded, the 1101 comparison via Lit23, the property set on Lit25/Lit26, and the fallback to Values.empty.

The component loops are the other noise. In the creation pass, each descriptor has `lists.cadddr.apply1` evaluated and the result dropped. The init-thunk pass evaluates `lists.caddr` and drops it, and then reads `cadddr` into `init$Mnthunk`. The initialize pass drops a `cadddr` as well. These look like leftovers from destructuring every field of the descriptor even when only some are used. The list accessors should be pure, so removing the calls should not change what gets created, stored via SlotGet, or initialized.

The one edge case is a descriptor shorter than four elements. Today the discarded `cadddr` in the creation and initialize passes would fail on such an entry. Without it, the creation pass would go on to use `caddr`, `cadr` and `car`, and the initialize pass would call `callInitialize` on it. The init-thunk pass still reads `cadddr`, so a short descriptor would still fail there. I expect the descriptor builder always emits four-element entries, so this is probably unreachable, but it is worth a glance at where the list is assembled.

Screen1 has the same three loops with the same dropped `cadddr` and `caddr` calls, so I'll strip them there too and keep the two forms consistent. I won't touch Screen1's exception helpers unless they share the odd name. Any other place that calls `rethrow$` inside this class has to switch to the new name or it won't compile. Since the helper is private, nothing outside the class can reference it.

For tests, I want the error handler pinned down. Error number 1101 should set the alert label's visible property to true. Another number should return Values.empty and leave the screen alone. An unbound error number should still route through the unbound-variable error. The setup path should still create every component in the descriptor list, run each non-false init thunk, and call initialize on each stored field, in that order. A checked exception thrown during static initialization or setup should also surface as itself and not be wrapped in a RuntimeException.